The Robolectric tests for the video call and the intake waiting room each set up the phone's front camera by hand, copying the same three lines that the test host already runs privately at startup. They also each store the video server URL themselves. When the camera setup changes, every copy has to change with it. Tests should be able to ask the host for the same front camera it uses, and get the video URL from the shared Today setup, without duplicating either.

Today `StartHost` registers a front camera in a private instance method `addFrontCamera()`. It builds `CameraCharacteristics` with `LENS_FACING_FRONT` through `ShadowCameraCharacteristics`, then adds it to the shadow `CameraManager` as camera "1". It reads `app` from the instance, and startup calls it right after `goOnline()`. Being private, it is out of reach for `VideoCallTest` and `IntakeStepsTest`, so both copy the same body inline. I'll turn it into a function on the companion object, next to the other shared setup helpers, taking the `Application` as a parameter and marked `@JvmStatic`. Startup then calls `addFrontCamera(app)`, and the tests call `StartHost.addFrontCamera(app)` and drop their camera2 and shadow imports.

I don't want two versions, one private and one public, because the point is a single definition. An edge case: a test may add the camera again after startup has already added camera "1". What Robolectric's `addCamera` does with a repeated id still needs checking, though the tests already did this before. Separately, both tests wrote `SAVED_VIDEO_URL` themselves. I'll move that into the `TodayTiles` init, next to the API and help URLs. The tests should still pass: the call rings, the camera opens, and the intake call starts and ends on Today.